The nutrition research view model no longer compiles against the current repository and tracking APIs. The repository now exposes its resource and overlay streams through getter methods instead of properties, and the tracking dispatcher is used as a singleton directly rather than through an instance accessor. Update the view model so it builds again, keeping its behaviour the same.

Right now the view model reads repository.resourceLiveData and repository.overlayLiveData as properties, and it calls TrackingDispatcher.instance.trackEvents when a page loads successfully. The repository now offers getResourceLiveData() and getOverlayLiveData() as methods, and TrackingDispatcher is probably an object that no longer has an instance member. So those references no longer resolve. The fix is to switch each access site to the new form. That covers headerData and pageData, which both map the resource stream, overlayData, and the tracking call. Nothing else about the logic changes. Non-success statuses still map to an empty list, success still curates response.data?.results, and tracking still fires on every success emission.

One point I need to check is whether getResourceLiveData() returns the same LiveData instance on each call. headerData and pageData each call it separately. If the method builds a fresh LiveData every time, the two mappings would observe different sources, and I'd need to pull the value into a single field instead. A test should confirm that a success emission updates both the header and the page data, and that it calls trackEvents with "page_success".